The feed's recommend category row adapter no longer fits the code around it. It still expects items that wrap a tab with an id and a name, and it refers to a badge view that the row layout binding does not expose under that name. It also reaches the filter-pick handler through the recommend list fragment. The tab rows should bind from the category tab model the list now supplies: the category's tag seq as stable id, its tag title as label, badge, live animation and selection state. That way the recommend screen's category strip builds and behaves as before.

Today RecommendAdapter is an ItemListAdapter over Section, and every bind goes through item.tab. getItemId returns tab.id. The label takes tab.name, and the badge is parsed from tab.badgeType into badgeView. The Lottie animation shows when the tab is live, and isSelected comes from the Section. The handler type is imported as a member nested in FeedRecommendListFragment. None of that matches what the rest of the feature now provides. The list hands out CategoryTab rows, each carrying a CategoryEntryDomain as category plus its own isSelected. The domain entry names things tagSeq and tagTitle, and the row binding's badge image is called icon.

So I retype the adapter to ItemListAdapter<CategoryTab, RecommendViewHolder> and read the category from item.category. The stable id becomes category.tagSeq, the label becomes category.tagTitle, and badge parsing and isLive read from the same entry. I could keep a Section-like wrapper and map into it, but that only adds a layer the data already covers. CategoryTab already holds exactly the selected flag and the entry. The handler import moves to the top-level typealias in the fragment package, and the view holder makes the same import change, so both sides agree on the (String, Long, Int, Int) signature. I also pull in show.grip.R for the resources the row uses.

The behaviour should otherwise stay put. currentViewId is still captured at bind time. A badge type that parses to FilterBadge.UNKNOWN hides icon, and a hidden icon keeps its previous drawable. Since FilterBadge currently has only UNKNOWN, every tab probably ends up with the badge hidden for now. Root and label still both get the selected flag. One thing to keep in mind: the stable-id comment now effectively means tag seq. Two rows sharing a tagSeq would confuse change animations the same way duplicate tab ids did, so the category source should keep them unique. The click listener built here now receives a CategoryEntryDomain, and I still need to check that its constructor arguments line up. It ignores clicks on the selected tab and on NO_POSITION, and otherwise reports view id, tagSeq, position and badgeType.

A test should pin down the following. getItemId returns the row's tagSeq. The label shows tagTitle. icon is GONE for an unknown badge type. The animation visibility follows isLive. Clicking an unselected row calls the handler once with the bound viewId, tagSeq, position and badgeType, and clicking the selected row calls nothing.